ContentDetailHostFragment carries private helper classes that appear to do nothing for the screen today: a permission listener that adds the item to the bucket, a ViewPager2 page-change callback, and a runnable that sets the pager's bottom margin from the bottom bar's height. If nothing uses them, they add noise and a dependency on the shared multiple-permissions base class. I want them gone if they are unused, with the fragment behaving exactly as it does now.

Besides ContentItemPreviewAction, the fragment defines three private inner classes. PermissionCheckListener extends BaseMultiplePermissionsListener and calls bucketViewModel.addContent(listOf(item)) only when report?.areAllPermissionsGranted() is true. PageChangeListener forwards onPageSelected to onPageChanged(position). BottomMarginAdjuster calls requireView(), casts the view_pager layout params to CoordinatorLayout.LayoutParams and sets bottomMargin to the bottom_app_bar height. Its own comment lists the traps: it must run after layout, it throws once the view is gone, and the cast holds only while the pager's parent is a CoordinatorLayout. I believe none of the three is constructed anywhere, but I still need to search the fragment for every instantiation before deleting them. If one were in use, deleting it would silently stop page-change handling, the margin fix, or permission-gated bucket adds.

I am deleting the classes rather than rewriting them as lambdas, because code that nothing calls has no behaviour worth keeping. The BaseMultiplePermissionsListener import becomes dead, so it goes too. The imports for MultiplePermissionsReport, ViewPager2, CoordinatorLayout and Context may now be unused as well, which needs a look. BottomAppBar stays imported, and I need to confirm it is still referenced. ContentItemPreviewAction stays untouched. This is pure removal, so the main check is that the project compiles. A quick run through the screen should confirm that paging, the bottom bar layout and adding to the bucket all behave as before.